When I switch to a district with no test centre on the booking screen, the calendar still offers the previous centre's days. It should say no calendar is available. The screen also writes the entered CNIC to the device log, and it should not.

populateCenters already empties the time slots and the date whenever the centre list changes. daySlotData, the available days, survives that reset. If the new district has no centres, the spinner ends up empty and no selection fires to replace it. The calendar probably keeps reading the old centre's days. I'll clear daySlotData at the top of populateCenters, next to the existing reset, and widen its doc comment to match. A non-empty list should refill it when a centre is selected, but that path still needs a look. Clearing it elsewhere would split the "any change of centre list" rule across several places.

verifyCnic appends cnic_ to its log line. I'll keep the message but drop the number. The other screens log the same way and need the same fix. Tests should pin two things. After choosing the centre-less district, the centre spinner is empty and opening the calendar gives "Calendar is not available against selected data." After booking, no log under this class contains the CNIC.